The click listener launches the card preactivation work through an in-house `ResultKt.launch` helper, reaching the view model's scope through `ViewModelScopes`. It also types its callbacks with in-house `Function1` and `Unit` types. Sibling listeners are moving to the standard Kotlin, kotlinx.coroutines and androidx.lifecycle APIs. This file should do the same, so the card code base uses one consistent set of function, unit and coroutine types.

For case 9, `ClickListener` sets `actionResultFlow` to `LoadState.Loading<Unit>` and then launches `CardPreactivationTask`. It does this with `ResultKt.launch(ViewModelScopes.getViewModelScope(model), null, 0, task, 3, null)`. That is a default-argument call form, where the trailing 3 and null appear to mean "use defaults" for context and start. The imported `Function1` and `Unit` come from in-house packages. `CardSettingsClickListener`, `TransactionDetailsRef` and the adapter listeners are being moved to `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `BuildersKt.launch`. If this file keeps the old types, the `LoadState<Unit>` values and callbacks it shares with those classes would no longer line up.

I will call `BuildersKt.launch` with `ViewModelKt.getViewModelScope(model)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, passed explicitly. I am not relying on a default-mask overload, which matches what the card settings listener does. Setting `Loading` before the launch has to stay, so observers see progress first. `CardPreactivationTask` probably must now implement the standard suspend-lambda interface, and `HomeViewModel.actionResultFlow` must be typed with `kotlin.Unit`. Both still need a look. A test should confirm that clicking preactivate emits `Loading` and then starts exactly one preactivation job in the view model scope.